In the claim success fragment, the local variables holding the Facebook and Twitter share views are named view2 and view3. These names say nothing about what the views are, which makes the hide-the-share-buttons logic harder to read and maintain. They should be given descriptive names, with behavior left as it is.

Right now the fragment looks up the optional Facebook and Twitter share views by their IDs. If either exists in the layout, it sets that view to GONE, so the email button is the only share entry point. The logic is fine. The trouble is that the locals are called view2 and view3, right beside the fragment's root view named view. That reads like arbitrary numbering and invites mixing them up. I'll rename them facebookShare and twitterShare to match the IDs they come from.

This is a pure rename. The null checks stay, so layouts without those buttons still work. The GONE visibility and the email button setup are unchanged. I'm doing the same kind of cleanup elsewhere, for example the numbered TextView local in the web image overlay class. No new test is needed. At most, an existing test could check that both share buttons are hidden when they are present and that nothing breaks when they are absent.